After the type data changes, the type pager keeps showing stale grids: pages that are already built don't pick up their new slice of the data. Also, when the pager creates a page out of order, it crashes. Pages should reflect new data and build in any order.

Right now notifyDataSetChanged refreshes every cached page adapter, but PagerAdapter's default getItemPosition reports every page as unchanged. So ViewPager never destroys or re-instantiates existing pages, and the visible grids don't get their new slices. Returning POSITION_NONE from getItemPosition makes the pager rebuild each page. That is cheap here because instantiateItem reuses a cached TypeAdapter, clears it, and refills it from the subList for that position. The page count also follows data size through the ceiling division.

Rebuilding exposes the second problem. When no adapter is cached for a position, the code calls adapters.add(position, adapter), which throws if position is past the list's end. That happens whenever a page is created before the pages ahead of it. I'd rather pad the list with fresh TypeAdapters up to the position than switch to a map, because the rest of the class indexes adapters by position. A test should cover instantiating page 1 before page 0, and check that a shrinking or growing data set shows the right slices after notifyDataSetChanged.